The payment manager has fallen behind the reworked payment options, request helpers, feature flags and order storage, so it no longer lines up with them. Setting a tips amount even writes to the Google Pay part of the split. The finish-order and order-creation screens also need more from it than it offers: a bonus choice that spans the drafted and created order, paying the current order by card, and remembering an unfinished gateway payment so it can be polled or reloaded later. They also need QR, bonus and entity-only switches and money formatting without the currency sign.

Right now the manager talks to PaymentOptions through names that options no longer uses. These include setClientCardId, calcAmount, isEnabled, clearPayment, getOrderCost, isOwnTipsAvailable, resetTips and setCalculatedSum, plus the isGpaySumOnly, isCardsSumOnly and isOrderSumOnly checks in the split branch. The tips setter calls setGpaySum, which is a plain mistake: choosing tips moves money into the Google Pay part. The tips cap uses getAvailableAmount, while options now exposes getMaxPayableSum publicly with the balance, bonus and limit logic I want. Several feature checks still go through OrderFlags, and the Google Pay request still reads getPayerId from the order.

I will point each call at what options, FeatureFlags and PaymentsPrefs now provide. Tips go through setTipsAmount, which also marks them updated, and the calculated sum returned by the server lands in the tips amount too. Clearing the payment uses resetAmounts, which keeps the chosen method and card. The total comes from getTotalSum and the tips cap from getMaxPayableSum. The split branch asks isGpayPayment, isCardPayment and isCashPayment and still gives the whole getSplitSum to the first match. Card and Gpay feature checks move to FeatureFlags, and the cash check moves to PaymentsPrefs. Several private request helpers also move to new PaymentRequests names. Some of those pairings read oddly, such as a Gpay readiness check calling updateOrderPayment and a by-order cashless fetch calling payTips. I need to confirm each one against the request class before relying on it.

I keep the bonus state in the manager, not in PaymentOptions, because it has to outlive one options instance. There is a sum for the draft, where 0 means as much as allowed, and a sum for the created order, where -1 means no choice. Two flags either choose max or select it. All of this resets together, along with the tips, once an order is created. For card payment of the current order, I store the unfinished payment id in OrderStore keyed by order id rather than in a field. That way a restart or a lost network can still resume polling, and the finish-order screen already re-runs loading and card resume when access comes back.

The edge cases are narrow. An id is remembered only when the order id is positive, the id is non-null, and the result is neither failed nor authorized. A finished payment saves the choice and then clears both the id and the pending flag. The pending check treats an empty saved id as none, so OrderStore must return "" and never null. The float format comes from the first "%.Nf" found in the payments key and falls back to "%.2f". A tips limit of 0 means no cap. With no current client, bonus and balance report false and the minimum limit is 0. Choosing cash acts only on true.

Outside this class, I still need to check several pieces of OrderStore: the payment-id, pending, auto-payment and payment-info storage. I also need to check that PaymentApi offers payOrder, getPayment, confirmPayment and refillBalance, that FareCalculator can parse decimals from a format, and that Order has getCrew. The finish-order activity is switching to isCashlessPayment and the access callbacks, and I need to verify it against these methods.

Tests should pin down a few behaviours. Setting tips must change the tips amount and leave gpaySum alone. The tips cap must be the smaller of max payable and tips. A key like "%.0f ₽" must yield "%.0f", and a key without a format must yield "%.2f". With a limit of 300, a price of 500 must give 300, and a limit of 0 must leave the price unchanged. The multiple-methods check must be true only when two or more methods are open. A payment must be remembered only under the stated conditions, and saving a finished one must clear the pending state. Resetting after an order must restore 0 and -1 and clear the max flags.